The device and UPnP interfaces are spread across several packages. This file still imports ChannelRepository and FirmwareEventSource from player.ui.data, and ProfileInfo from upnp.browse.model. Those locations no longer match the consolidated API packages that the rest of the app uses. The imports need to point at the single shared location so the injector compiles and binds the same types as the modules.

This file builds a dagger MembersInjector with Provider fields. Its imports still take ChannelRepository and FirmwareEventSource from player.ui.data and ProfileInfo from upnp.browse.model. The other injectors, the bridge base class and the DI contract all now use device.api for the device interfaces and upnp.api for ProfileInfo. AppModule also provides its ProfileInfo binding from upnp.api. If this file keeps the old packages, it refers to types that are probably moved or gone. Even if they still exist, dagger would treat them as different keys from the ones the module provides.

The fix is to repoint the three imports. No names, field types or injection methods change, so the rest of the file stays as it is. I still need to check that nothing else in this file refers to the old packages by full name. The real check is that the dagger graph compiles and this injector resolves against the module's bindings.